DebugBridge is an expect declaration whose common types say the override URLs and echo config are never null, but the debug bridge can return none. We want one shared DebugBridge contract with nullable override and echo values, so the implementation conforms without per-platform declarations.

Today DebugBridgeImpl satisfies a platform-specific DebugBridge by overriding getter functions: getEchoConfig, getForceDefaultConfig, getNoTagCaching, getOverrideConfigUrlGet and getOverrideConfigUrlPost. Each one forwards to the wrapped bridge, and echo config is wrapped in PlatformJson only when it is present. Meanwhile the common expect interface declares non-null vals for the URLs and echo config. I am turning DebugBridge into a plain interface with String? and PlatformJson? vals, and nullable tags for onPlayingTag and onPlayedByUser. So the impl has to override those vals as properties with getters instead of get-functions. Otherwise it stops compiling against the shared interface.

I keep the forwarding simple. Each getter reads the matching value on the inner bridge, probably through property-style access, and echoConfig still maps null to null instead of wrapping it. Because the public interface now exposes PlatformJson, that class can no longer be internal, and its actual modifiers go away along with PlatformJsonArray's. The tag callbacks need nullable parameters so they accept null. A test should confirm that a missing echo config gives null, that a present one comes back as PlatformJson, and that the booleans and URLs pass straight through.